The shared application class has several names that say nothing about what they hold, or that say the wrong thing. A static flag named isReady is what isRtl() returns, so a reader assumes it tracks startup state when it really answers the right-to-left question. The suffix appended to abbreviated counts is called blankPlaceholder2. Several parameters and locals are single letters or vague, such as x, c, ss and resourceName. Rename these so each name matches its role, without changing any behaviour, which makes the class easier to read and safer to maintain.

The utility class holds a private static boolean isReady. The only places that touch it are isRtl(), which returns it, and the application's startup method, which sets it to true right after it reads the display size. Anyone reading isRtl() has to trace the field back to learn that "ready" really means "layout is right-to-left". In the other direction, anyone reading the startup code could think it is marking initialization as complete. That mismatch is the main thing I want to fix. The plan is to rename the field isRtl so the getter, the assignment and the field all say the same thing. Java lets a static field and a static method share the name isRtl, and isRtl() returns the field by its simple name, which resolves to the field, so the rename compiles cleanly. The value stays true after startup exactly as it is now, so the behaviour does not change.

The second misleading name is blankPlaceholder2. It is the empty string appended after the formatted number in the count-formatting method, String.format("%.1f%s", ...). Its role is a unit suffix for abbreviated counts, so countSuffix says what it is for. I keep its value as the empty string, so the output stays the same. The constant is public static final. No other file changes with it, but I still need to confirm that nothing else refers to blankPlaceholder2 before I rename it. Because it is a compile-time constant, any outside reference would show up as a build error rather than a silent change. I leave blankPlaceholder alone, since it appears to be a separate constant and I have not checked how it is used.

The remaining renames are local and free of risk. The JSON helpers getIntOrDefault, getStringOrDefault and getStringOrEmpty take a JsonObject named x, and parseItems takes a JsonElement named c. Renaming both to json makes the signatures read naturally. Parameter names are not part of the Java call contract, so callers stay the same. In initResourceValues, the TypedValue variable is called resourceName even though it holds the resolved attribute and its resourceId, so I call it typedValue. It is reused for both the borderless and the regular ripple lookups, and I keep that reuse so each lookup still gets its own new TypedValue. In applyClickSpan, ss becomes text, and the indexOf and lastIndexOf calls stay the same.

I considered a deeper cleanup instead: computing RTL from the configuration, or merging the two blank constants. Either one would change behaviour. isRtl() would stop returning true after startup for every locale, and the count suffix could change too. That goes beyond a naming fix and deserves its own review. The point of this change is that it preserves semantics exactly, so I rename only.

There are a few edge cases to keep in mind. Before startup runs, the renamed field still defaults to false, same as before. getIntOrDefault and getStringOrDefault still return the default both when the key is missing and when the value is JSON null. parseItems still calls getAsJsonArray on its argument, so it keeps its current behaviour on non-array input.

No existing test checks behaviour, so a small test would be useful. isRtl() should return true after application startup. The count formatter should produce output with no trailing suffix. getIntOrDefault and getStringOrDefault should return the default for a missing key and for a JSON-null value, and the stored value otherwise. A full build would confirm that no leftover references to the old names remain.